The ads SDK's ConfigAds API has been reworked. It now has named calls for other-ads state, the last open-ad time, and loading and showing open ads with a screen placement. The resume path in ActBase that shows an open ad when the app returns to the foreground still calls the old methods, so it no longer compiles. Move it onto the new API. Keep the current behaviour: skip when another ad is on screen, throttle open ads shown too soon after the last one, and show the ad as an in-app placement.

In ActBase's resume handler, a delayed post gets the ConfigAds instance. It returns early if obj.isAdsShowing() is true. It then works out mCurrentTime minus obj.getLastTimeShowOpenAds() and blocks the load if that is under 500 ms. Finally it sets mIsLoadingAds and calls obj.showOpenAds(this, 500, adsShowListener = …), with a listener that clears mIsLoadingAds in onAdsShowed. Those three ConfigAds members belong to the old surface. Other call sites are already moving to showScreenAds, showBannerAds, showScreenAdsNow and getExtraParams, so this file has to follow.

The mapping I'll use: the "another ad is showing" guard becomes isOtherAdsShowing(). The timestamp becomes the lastShownTime property. The show call becomes loadAndShowOpenAds with the same 500 delay, plus a placement argument, and the listener is passed as callback. For the placement I'll pass ScreenAds.IN_APP.value, which needs the ScreenAds import. MyCleanApp uses ScreenAds.IN_APP_CUSTOM for its custom start flow, but a plain foreground resume probably fits IN_APP. I still need to check whether isOtherAdsShowing means the same as the old isAdsShowing, including whether it counts an open ad already on screen, and whether lastShownTime tracks open ads only or every full-screen ad. Either difference would change the guard or the throttle.

The 500 ms check, its log text and the mIsLoadingAds handling stay the same. Tests should pin down three things: resume while another ad is showing shows no open ad; resume less than 500 ms after lastShownTime is blocked; otherwise loadAndShowOpenAds runs with the IN_APP placement and mIsLoadingAds resets once the ad is shown.